The button size and color classes (MediumButtonSize, SmallButtonSize, LargeButtonSize, SecondaryTextColors, GrokFilledColors and others) declare their composer parameter and locals with the opaque types p_2 and t_2. They call composer methods through single-letter names such as b0, k and q(false). These signatures should use the standard Compose Composer type and its named operations. The aim is code that is readable and maintainable without changing how sizes or colors are resolved.

In MediumButtonSize.computeSize, the method takes a p_2, casts it to t_2, and calls b0 with a fixed key, 1272776370. It then reads ThemeKeys.typographyLocal through k. When that is null, it reads the resolver and ThemeModeKeys.themeModeLocal and asks the resolver for typography, using ContextUtils.currentThemeMode only if the mode local is null. It returns typography.body.a.b and closes with q(false). That sequence is plainly start replace group, consume composition local, end replace group. The problem is purely naming: p_2 and t_2 hide what the object is, and every call site reads as noise.

I'll switch the parameter and local to androidx.compose.runtime.Composer and use startReplaceGroup, consume and endReplaceGroup. I'm keeping the cast line even though it becomes a no-op, because it keeps this method in the same shape as its siblings. The group keys must stay exactly as they are, and the order and number of consume calls must not change, so the slot table behaves the same. The override signature has to match SizedLayoutBase. That base class, PreferenceKeys, ThemeResolver.typographyFor and ContextUtils.currentThemeMode probably need the same type change and still need a look. The Small and Large sizes and the color classes get the identical edit. A test should pin down four things: typographyLocal wins when set, the resolver is used when it is null, an explicit themeModeLocal overrides the fallback, and Medium returns the body size.